When a LAN search shows devices, the cloud's answer about each one files it into its group, but the maker's record in that answer (the model code and the new warranty code) is thrown away. The device's saved data never gets its warranty record. Also, a device already known from an earlier search is not asked about again, even though each search's list is rebuilt from the answers. Each search should ask once per device found and keep the maker's record.

Right now SearchTask.run skips any UID that is null or already in DeviceListAdapter2.getUids(adapter). Every other device goes into the found list and gets DoorCommands.sendNamedPing(uid, null) on the main thread. The null callback means nothing reads the DeviceInfoResponse beyond the bus event. The getUids check is also probably wrong for this flow. The found list is built anew from each search's answers, so a device seen before would not be asked again and would drop out of the rebuilt list. What I really need is a guard against the same UID appearing twice within one search's results. A local HashSet checked with asked.add(uid) does that and needs no adapter state.

For the record, I'll pass a static keepRecord as the ping callback. It leaves early when the response, its body, or productType is null, which covers a 404 for an unknown UID. Otherwise it updates the device's DeviceData with productType and warrantyCode, keeps its date, lanIp and deviceName as they are, and saves AppSettings. A null warrantyCode alongside a product type is still written. I still need to confirm that AppSettings.getDeviceData creates an entry for a UID it hasn't seen, and that the callback runs before the bus event, so handlers see the stored record. DeviceInfoResponse also needs the warranty_code field. Tests should check four things: one request per UID within a search even when it is listed twice, a fresh request on a later search, the product type and warranty code saved after an answer, and an unknown UID leaving the saved data unchanged.